Signing in, creating a TFAuth account and the other TFUser requests write the whole server response to the debug log, so the session cookie and access token end up in device logs. The logs should keep only the outcome, never credentials.

Right now TFUser logs response.toString() after each blocking futureReq.get call, and the sign-in path prefixes it with "Signed in: ". UserSignInActivity does the same with result.toString(). The sign-in response object probably also carries the response headers, and those hold the session cookie. Dumping the whole JSON therefore puts the token into logcat. The only field the code then acts on is "status".

I will log response.optString("status") in every one of these places. I prefer that to stripping keys out of the JSON before logging, because a list of keys to remove misses any field added later. I use optString and not getString so that a missing status logs an empty string and does not throw before the existing try blocks. The real status check stays the same. I will add a note on the sign-in call so nobody puts the full dump back. The test should sign in and then assert that no ShadowLog entry contains TFUser's access token.